Several activities, including the live order tracking screen, the choice selection screen, the profile edit screen and the pickup menu, deliver their network results back to the UI through a main-thread scheduler taken from a small in-house `mainthread` package. We want all of these screens to use the standard RxAndroid main-thread scheduler instead. Having one well-known way to get onto the Android main thread keeps the code predictable. It also lets the in-house helper stop being a dependency of these screens, and it must not change when or how any response reaches the UI.

Right now each API call in this activity follows the same pattern: it subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, which is imported from the `mainthread` package. That pattern covers the `getOrderHistoryDetails` call in `fetchOrderDetails`, and the three cancellation-related requests: `requestCancelOrder`, `confirmOrderCancel` and `checkCancellable`. The observers touch views, so what matters is that callbacks land on the Android main thread. The custom helper presumably does that too, but it is an extra indirection that differs from what RxJava 2 on Android normally uses.

The fix is a mechanical swap. I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and change every `observeOn` call to `AndroidSchedulers.mainThread()`. I'm not adding a wrapper or a shared transformer, even though the repeated `subscribeOn`/`observeOn` pair suggests one. That would broaden the change, and the other activities are being updated the same way, one call site at a time. The `io.reactivex` imports for `Observer`, `Disposable` and `Schedulers` are unaffected. The RxAndroid artifact needs to be on the module's classpath, which the build configuration should confirm.

I still need to check whether anything else in the project refers to `MainThreadSchedulers`. That includes the other files being changed, any tests that may swap it for a trampoline, and whether the `mainthread` module can be dropped from the build afterwards. If tests relied on overriding the old helper, they probably now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A test should pin down that observer callbacks, such as the success and error handlers of the cancel flow, still run on the main looper. It should also check that disposal in `onSubscribe` keeps working as before.